The receiver callbacks in the dialog classes name their result parameter `object`, or reuse a domain name such as `task` or `project` for what is really a wrapper. In LabelDialog, `onPostCreateLabel`, `onPostUpdateLabel` and `onPostGetLabelColors` all take a generic `object`. That makes expressions like `object.getLabel()` harder to read, and the naming differs from dialog to dialog. Each result parameter should be named after its wrapper type, and behaviour must not change at all. This is a readability and consistency cleanup across the dialogs.

In LabelDialog, three callbacks take their server result as `object`. `onPostCreateLabel` publishes a `LabelWrapper` to `NewLabelWrapper`. `onPostUpdateLabel` sends the unwrapped label to `CurrentLabel`, or sends the wrapper to `NewLabelWrapper` when `CurrentLabel` was cleared. `onPostGetLabelColors` stores `getLabelColors()` from a `LabelColorListWrapper` and rebuilds the color container. The name `object` hides which type is in hand. It also hides whether the code is passing the wrapper itself or its unwrapped contents, and that difference is the whole point of the update branch.

I'll rename each parameter to its type in camel case: `labelWrapper` and `labelColorListWrapper`. Only the names change. The `isSuccess` checks, the null checks, and which singleton receives which value all stay exactly as they are. This is purely a local rename. Java parameter names don't take part in overriding, so the receiver interfaces need no edits.

I'll apply the same convention to the sibling dialogs so the pattern is uniform:
- NoteDialog uses `fileWrapper` and `noteWrapper`.
- LabelsDialog uses `labelListWrapper` and `taskWrapper`.
- PriorityDialog and ResponsiblesDialog use `taskWrapper`.
- ProjectDialog uses `projectWrapper`.
- TaskDialog uses `taskWrapper`, and `NLPSuggestions` becomes `nlpSuggestions`, which also removes a capitalised local.
- Where `getItemView` takes a `MitalinBaseObject`, the parameter becomes `item`, since a wrapper name doesn't fit there.

The main risk is a missed occurrence. One would probably be caught at compile time, unless a field of the same name shadows it. I'll still need to check that no field called `labelWrapper` or `taskWrapper` exists in these classes. No new test is needed. The existing behaviour is what must hold: success with a non-null result publishes, and failure or null stays silent.